The private helper in DatabaseHandler that removes the temporary template database after import is called deleteFile2, and its result variable is called rtn. Neither name says what it means: the "2" suffix hints at a second version that does not exist, and "rtn" hides that the value means "was the file deleted". I want the helper and its local variable renamed so the code reads clearly. Deletion behaviour should stay exactly the same.

Today the helper creates a File for the path and calls delete(). If the file still exists, it tries the canonical file, then Context.deleteFile on the file's name. It returns the result of the last attempt and shows an error toast only if an exception escapes. Both callers, the first-time transfer path and the template refresh after deleteTemplatesExceptType("USER", db), call it once importTemplates succeeds and ignore the return value. Nothing about this logic needs to change. Only the names are unclear: the "2" looks like a leftover, and "rtn" describes where the value goes rather than what it means.

I'll rename the method to deleteFile and the local to deleted, then update both call sites. The class extends SQLiteOpenHelper, not Context, so a private deleteFile(String) should not clash with or override anything. The fallback call inside goes through context.getApplicationContext(), so it keeps resolving to the Context method and not to this helper. I still need to search the class for any other reference to deleteFile2 before dropping the old name. No test should see a difference. If one exists or gets written, it should check that the temp database file is gone after a successful import, and that the javadoc's description, where the last attempt's result is returned, still holds.